Currency and price calculations across the codebase pass a bare integer 4 as the rounding mode to BigDecimal divide and setScale. Readers confuse it with a scale. The calls should state HALF_UP by name, with results staying exactly as they are now.

In TollGui, the currency total Vbeloptotal is computed as Beloptotal divided by Valutafaktor to 8 decimals. The toll amount in calculateTollValutaValue is divided the same way to 2 decimals. Both pass the literal 4 as the rounding mode, which is HALF_UP but does not say so. The same pattern runs through the order, purchase and report utilities. In the unit converter the two-argument form divide(toFactor, 4) is especially misleading, because the 4 there is a rounding mode, not a scale.

I am replacing each literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so the numbers cannot change. RoundingMode.HALF_UP would read better, and the code already uses it in one spot, but I am keeping this to a naming-only change with no behaviour change. A test should pin down that 100 / 8.5 still gives 11.76, and that division by a zero factor still throws into the existing catch.